In DownloadClient, the local variable that holds the size read from the download database is named dbKbSize. That name suggests kilobytes, but the value is compared directly against a byte length from downloadFile.length(). A reader could assume a unit conversion is missing. The name should say what the value actually is, with no change in behaviour.

The method reads the file's byte length into currentDownloadSize. It then starts a local at -1 and, when downloadDatabaseInterface is present, fills it with getDownloadSize cast to int. That local is used twice. It is compared for equality with currentDownloadSize to decide the download is already complete. It also gates resuming: only when both the file size and the stored size are positive does the code call setBytesDownloaded with the current size and append to the file. Both uses treat the stored value as the same unit as a file length, which is bytes. The "Kb" in dbKbSize is therefore misleading. It invites someone to "fix" the comparison by multiplying by 1024, and that would break the completion check.

I am renaming the local to dbDownloadSize so it matches getDownloadSize and currentDownloadSize. It has no declared unit that could be wrong. The rename is purely local: one declaration, one assignment and the two comparisons. I am deliberately leaving the int cast, the -1 sentinel and the zero-size early return untouched, along with their comments, since this is not a behavioural change. Existing tests covering the already-complete and resume paths should keep passing unchanged.